Some of our custom view classes are noisier than they need to be. The background surface view routes the screen width and height through throwaway locals and spells out the fully qualified android.graphics.Bitmap even though Bitmap is already used unqualified nearby. This is a readability cleanup: behaviour must stay exactly the same, with the background still scaled to the display size.

In the constructor, EmptySurface reads the display metrics into temporary width and height locals. It uses them only once, to call getBitmap, so I can pass displayMetrics.widthPixels and displayMetrics.heightPixels straight in. getBitmap declares its return type and its local as android.graphics.Bitmap. Its own return statement already calls Bitmap.createScaledBitmap unqualified, so the short name must already resolve to the same class. That means switching to plain Bitmap changes no meaning. I'm keeping the unfiltered scaling and the paint alpha of 50 as they are, since this pass is about form only.

MyTextView gets the same treatment. Its static typeface and stroke width are assigned without the class-name prefix and without the extra context and font-string locals. The null check that creates them only once still protects them. Nothing here needs a behavioural test. A build plus a quick visual check that the background and text render as before should be enough. The remaining files in this pass probably still need a look for the same patterns.